The UI helpers don't agree on what a composer is. Most functions, such as the level-select pieces, the node emitter and the mahjong screen, take the composer as `g30`, an unclear name. The result-panel parts in `Layouts` instead demand a `UiComposer`, so `MahjongGameScreen.result` has to downcast the composer it was handed before it can draw its label, stat rows, achievements and buttons. Content lambdas also cast their argument to `g30`. I want every composable helper to accept one shared, readable composer type, so callers can pass along whatever composer they receive without casts. The rendered screens should stay exactly as they are.

Today `Layouts` is split. `composedModifier` takes a `g30`. The result-panel parts (`drawLabel`, `drawItems`, `drawSummary`, `drawAchievement`, `drawNextLevel`, `drawButton`) and the layer counter `layoutBox` take a `UiComposer`. Inside `drawSummary`, `drawNextLevel` and `drawButton`, the content lambda receives an untyped `content` and casts it to `g30` before handing it to `NodeEmitter` or `LevelSelectUi.tileIcon`. The callers live in `MahjongGameScreen`. `result` holds a `g30`, makes a local `UiComposer panel = (UiComposer) composer` and passes `panel` to the layout parts, while passing the plain composer to `NodeEmitter.text` and `back`. The same method therefore juggles two views of one object.

The root cause is that the composer is spelled two ways for what is evidently the same runtime object. The downcast in `result` only works if the composer really is a `UiComposer`, probably a subtype of `g30`. That is a runtime assumption the type system cannot check. Any new caller that forgets the cast fails to compile, and one that casts the wrong object would fail at run time. Using a single named `Composer` type everywhere removes both problems and gives the parameter a readable name.

I could keep `UiComposer` and widen every other signature to it. That would push casts outward into every entry point, such as `MahjongGameScreen.show`. I could also make the layout parts accept `g30` and leave the unclear name in place. I'd rather settle on one type called `Composer`. The calls the helpers rely on, `X`, `O`, `L`, `g0`, `f`, `h`, `W`, `l` and the `T` field, need to be reachable on it. The remembered-slot sentinel that `LevelSelectUi` compares against (`co.a`) belongs on it too, as `Composer.Empty`. Then code that asks whether a slot is still empty reads naturally.

There are a few edge cases. The content lambdas still get their argument as an object, so those casts stay but target `Composer` instead of `g30`. The cast is only as sound as whatever calls the lambda, and I'll leave that to the host functions `t50.c` and `uk0.d`. The sentinel swap must keep identity comparison: `semantics == Composer.Empty` has to be the same object the composer returns for an unused slot. Otherwise every item's `ActionDispatcher` gets rebuilt and stored on each pass, or none is ever stored. The group-keyed calls in `layoutBox` (`X`, `O`) must keep their keys and bit tests unchanged.

This touches more than `Layouts`. `MahjongGameScreen` drops the `panel` local and the `(UiComposer)` cast, and its `show`, `result`, `back` and `tile` signatures change. Every signature in `LevelSelectUi` that takes the composer changes, and so do `NodeEmitter.open`, `text` and both `button` overloads. Other files that still mention `g30`, `UiComposer` or `co.a` will need the same sweep. Once nothing references `UiComposer`, it can probably go.

For tests, a clean compile with no remaining casts to `UiComposer` is the first check. Beyond that, the mahjong result panel should render the same header icon, stat rows, achievement chips, next or retry button and back button for both a won and a lost level. The layer counter should still carry its "第N层剩余M张" description. A test on the level-select info and reward rows should confirm that the semantics lambdas are created once and reused while the item is unchanged. That pins down the sentinel comparison.